In BillDeskWebViewActivity, bill parameters are joined into a query string before encryption. Values are not encoded, so a value containing '&' or '=' breaks into extra pairs and the request is corrupted. Each value should reach BillDesk intact, exactly as entered.

The loop over billParams skips any entry whose value's string form is null or null text, as decided by SCMUtils.isNullOrNullText. Every other entry is appended to str as "key=value&". Nothing escapes the value, so a value containing '&' or '=' splits into extra pairs before encryption. Any key or value after it may shift or be misread. The fix is to URL-encode only the value, using URLEncoder.encode with UTF-8 on entry.value.toString(). That is the same string the null check already inspects, and it needs a java.net.URLEncoder import.

I am leaving the keys alone. They are probably fixed identifiers, though that is worth a quick look. Note that URLEncoder does form encoding, so spaces become '+' and not %20. I should probably confirm the BillDesk side decodes this way, and that no caller already encodes values, which would double-encode them. A test should build a query from values with '&', '=', spaces and non-ASCII text and check that each comes back unchanged when decoded. It should also check that null-text values are still left out and that the trailing '&' is still there.